The naming around item data and menu paging is misleading. The class that holds an item's id, icon, name, description and frame count has an opaque numbered name that says nothing about what it is. In the reward menu, the methods that flip pages are called as if they moved by rows, and that contradicts what they do. This makes the code hard to read and easy to misuse. The wanted outcome: the item class and the page-turning methods have names that describe them, and behaviour stays the same.

In this menu screen, keys 2/15 and 3/17 call previousRow and nextRow. The comment already says those keys change page. The method bodies change currentPage by one and clamp it to the valid range, and they reset the selection only when the page really moves. Keys 0/13 and 1/19 move the selection. The "Row" names therefore mislead, so I am renaming the pair to previousPage and nextPage. The bodies stay as they are. Separately, tipItem, the cells built in addRewardItem, and the payload cast when entries are drawn are all typed as Item3. That name tells a reader nothing. The class holds item metadata: itemId, iconId, name, iconFrames, kindId, and an icon cache. ItemInfo describes it better.

The class rename has to reach every caller, because Java will not compile with a stale reference. That includes Task, RewardEntry, Requirement, CountdownTimer, FormItem, StoneInsertPanel, BattleController, MessageDispatcher, UiDrawer and the tests. While I am there, the static helpers get clearer names too. The one fed by message case 15 becomes cacheDescription, and the icon fetch that UiDrawer uses becomes requestIcon. Comments that mention the old class name should be updated as well, so the prose matches the code. The tests that call nextRow, such as NpcTest, switch to nextPage.

I am doing a plain rename instead of keeping the old names as deprecated aliases. Every caller is inside the project, and keeping two names for one thing would bring the confusion back. No logic changes. The existing tests that cover paging and item counting are the check that behaviour is preserved. After the rename they should pass unchanged apart from the identifiers they use.